When MPPE keys are built without salt, the 32-byte MS-CHAP-MPPE-Keys value goes out exactly as given, not hidden the way RFC 2548 section 2.4.1 requires. Peers, and our own reader, cannot decode it. Please hide it per the RFC, so that the keys this class creates read back correctly.

In createMPPEKeys, only the salted branch transforms sendRecv, using RADIUSEncode.saltEncode with a fresh salt. The unsalted branch leaves the 32-byte block untouched, and its comment says so. RFC 2548 says this block is hidden as a User-Password is. A receiver that undoes that hiding, probably including our own extract, gets garbage back. The salted scheme does not fit here, because this attribute carries no salt field. The right tool is RADIUSEncode.encodePAPPassword, called with the same secret and authenticator. Since 32 is a multiple of 16, no padding is added and the value stays 32 bytes.

A test should create the keys unsalted and check three things: the vendor 311, type 12 data is 32 bytes, it differs from the plain input, and extract, called with the argument order radauth uses, recovers the keys.